In the guide screen, pressing Back while focus sits anywhere other than the category/nav list exits the guide. It should first return focus to the current category, like it already does for search and the channel list. Also, opening Recent can race with a later category selection.

The back handler already steps back to the current category when the search box has text, when chList has focus, or when search has focus. Only after those checks does it call finish(). If focus is on some other control, such as a button or another panel, Back closes the activity outright. That is surprising on a TV remote. I'm adding one more check: if navList does not have focus, call focusCurrentCategory() and consume the key. So finish() now happens only when the nav list itself is focused. It needs to come after the existing checks so the search-clearing behaviour still takes priority.

Separately, the Recent loader calls channelJob?.cancel() but launches its own coroutine without assigning it to channelJob. A later category pick therefore can't cancel it, and its results could overwrite the newer list. Storing the launch in channelJob fixes that, since selection++ alone may not cover every path. Tests should check two things: Back from a non-nav view refocuses the category rather than exiting, and a quick Recent-then-category switch shows the category's channels.